On the group details screen, the mute switch does not work as it should. Flipping it should change the switch at once, keep the change when the server accepts it, and put the switch back and show "操作失败，请重试" when the server refuses. Today the mute action writes a state field that the details screen does not read for its mute switch. It also raises its error through an older error path and message helper. Mute should behave the same way the pin switch does.

Right now groupRetryAction writes the new mute flag to conversationDao and then rebuilds the whole ui state with a long copy. That copy carries every field across (groupName, groupNotice, announcement, members, the drafts, isPinned, isDirect) and sets only isMuted. If setMuted fails, it rolls the dao back, repeats the same long copy with !enabled, and emits a ChatErrorEvent built with ErrorMessages. The trouble is that GroupDetailItem reads state.value.groupConversationIsMuted, and GroupConversationPrefsUpdater seeds that same field. So a flag written to isMuted probably never reaches the switch.

The fix is to set groupConversationIsMuted in both the optimistic step and the rollback. Since copy keeps every field not named, the hand-written field list can go, and each update becomes copy(groupConversationIsMuted = …). The pin path in GroupRetryCoroutine does the same with groupConversationIsPinned. The error should go out as ShowError2 with ErrorHelper.errorMessageOf, which is also what the pin path uses, so both toggles raise errors one way. I keep the order as it is. The event is emitted only after the dao and the ui state are both rolled back, so the message appears on the restored state. On success the function returns early.

Elsewhere, GroupActionHandler has to call groupRetryAction under its real lowercase name. It also has to call .run() on GroupRetryCoroutine, because just building the object does nothing. GroupDetailItem has to wire in GroupActionHandler. A test should cover a few things. After a tap, groupConversationIsMuted should flip right away. After a failed setMuted, both the dao and the ui state should be back to !enabled before the single ShowError2 arrives. After a success, no event should be sent.